The adapters find child views through a project-local `views.ViewFinder` helper, even though the view-binding library already provides the same lookup. I want `BorderAdapter` and the other adapters to use the standard library call instead. That keeps one well-known lookup path and drops a redundant helper.

`BorderAdapter` inflates a layout whose root must be a `MaterialCardView`. It finds `R.id.imageView` with `ViewFinder.findChildViewById` and casts the result to `SquareHeightImageView`. If the lookup returns null, it throws a `NullPointerException` that names the missing resource. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and probably returns null in the same way when the child is absent. So the only edit needed here is the import and the call, and the null check and exception message stay unchanged. I'm not reworking the hand-written binding construction, because the goal is only to drop the custom helper.

The same swap applies to `ShapeAdapter`, `GraphicsAdapter`, `PackageAdapter`, `FilterAdapter` and `ColorOptionAdapter`. Some of those also move other helpers to `CollectionsKt`, `StringsKt` and `ContextCompat`. Once nothing references `ViewFinder`, it can probably be removed, but I still need to check for any remaining callers. A test should inflate each item layout and confirm that holder creation succeeds. It should also check that a layout missing the id still throws with the resource name.